The video snippet code is being cleaned up, and the "paused by the user" flag on the video data does not follow the usual Kotlin boolean naming, unlike the rest of the tidied API. The play/pause click handling should use the flag under its boolean-style name and behave exactly as before.

Today the play/pause branch of ClickRouter works like this. When the player is playing, it sets videoData.videoPausedByUser to true, saves player.currentPosition into playedDuration, swaps the icon, and pauses. Otherwise it clears the flag and reads playedDuration before zeroing it, so a resume that did not follow a user pause starts from 0. The flag is probably being renamed to isVideoPausedByUser on the video data class as part of the wider cleanup, which also moves shared state into BaseVideoVM. So this caller has to switch to the new name or it will not compile.

I could keep a deprecated alias under the old name, but that leaves two names for one flag, so I am renaming the call sites instead. Only the name changes here. The true/false assignments and the order relative to playedDuration stay as they are. Other readers of the flag, such as auto-play or visibility logic, still need a look. A test should tap while playing and check that the flag is true and the position is saved. It should then tap again and check that the flag is cleared and playback resumes from the saved position.